In the house picker, when a user taps one building and then quickly taps another, the apartment list can end up showing houses from the first building instead of, or mixed with, the second. It should show only the apartments of the building tapped last, so users cannot certify the wrong property.

The picker loads apartments for a building asynchronously after its row is tapped. The cause is probably that each tap starts its own request and nothing drops the answer for an earlier building. A slow earlier response can then overwrite or add to the list after a newer tap. The screen code still needs a look to confirm this. The fix I want is for the picker to ignore or cancel any load that is not for the current building, rather than disabling taps while a load runs. That keeps the UI responsive and covers any number of quick taps.

To test it, the PropertyTest scenario needs a second building. I put B2 and B3 under the same "North" group, with one apartment each. The test taps position 1, then position 0, and runs the clock for two seconds. It then asserts that house_list holds exactly one item before picking it, and the existing result-intent checks confirm the right house. The fake server setup stays the same apart from the extra building.